The launcher configuration type in com.install4j.config.launcher is still called Launcher2. The suffix suggests an older Launcher that no longer exists, which confuses anyone reading or extending the code. The type should be called Launcher everywhere it is used: the JRE bundle step, the compilers and the UI helpers.

In JreBundleStep, an anonymous subclass of IncludedModulesButton overrides getLauncherEntries() and returns List<Launcher2> straight from getProjectConfig().getLaunchers().getItems(). With the type renamed to com.install4j.config.launcher.Launcher, this file's import and override signature have to follow. The abstract declaration in IncludedModulesButton changes to List<Launcher>, so a mismatched override here would no longer compile. Nothing else in this file needs to change. The body stays as it is, as long as getItems() now yields Launcher.

I am doing a plain rename and not a typealias or a deprecated Launcher2 shim. The old name carries no meaning, and a shim would keep it alive. The other users have to move in the same step: JreBundleScreen, LauncherTargets, the macOS compilers, IdTreeBuilder and AssociationUiHelper. I should also search for any string references to the class name, probably in serialization or project-file mappings, because the compiler would not catch those. The test to lean on is a full compile plus the existing tests for loading launchers from a project.